The test methods in TameableBrainiumEntityTest carry prefixes such as c1_, c2_, c3_ and c6_ in front of their descriptive names. These prefixes mean nothing to anyone reading a test report, and the numbering has gaps, so the names suggest an ordering or grouping that does not exist. The method names should be only the plain descriptive sentences they already contain, such as aCrystalTamesThePetThatSitsFollowsTeleportsDefendsAndFlees, so reports read cleanly and the names do not imply an order. The test bodies and their behaviour must not change.

Each @Test method in TameableBrainiumEntityTest starts with a short code, c1_, c2_, c3_ or c6_, followed by a camel-case sentence that already says what the test checks. The codes seem to group tests by some numbered area (taming, the upgrade menu, ability chips, food and death), but that scheme is not explained anywhere in the file. The numbers also skip, with no c4_ or c5_ among the methods I'm touching, which makes them look like leftovers. In a test report they add noise and hint at an execution order that JUnit does not promise.

The fix is to drop the prefix from each affected method and keep the sentence as the whole name. The descriptive part is already clear. I also considered keeping the grouping some other way, such as a JUnit display name or nested classes per area. That would mean restructuring a file whose only problem is naming, and the group a test belongs to already shows in its name and body: taming, upgrade menu, abilities, food. A plain rename is the smallest change and touches nothing in the test bodies.

I need to check a few things. The new names must not clash with each other or with any other method in the class. Stripping the prefixes leaves distinct sentences, so I don't expect a collision, but I'll check the parts of the file outside these hunks. The helpers that appear here, such as pet(...), TestWorld and Scene.with(...), are not renamed. Anything that refers to these tests by name, such as a build filter, a CI include pattern or documentation keyed on a c1_ style name, would probably break quietly, so I should search the project for those prefixes. JUnit 5 finds these methods through @Test and does not need them to be public, so the rename does not change whether the tests are discovered.

No new test is needed, because the behaviour is unchanged. What matters is that the same set of tests still runs and passes under the new names: the taming flow, the creative-player and owner-only sit case, the client leaving the roll to the server, the upgrade menu with stat chips, each ability chip, and the food and death cases. If the test count stays the same and all of them pass, the rename has only changed names.